The group room entity no longer lines up with the rest of the data layer. Its group notice is typed as RoomItem, while the room DAO now handles notices as ChatMessage. The code that loads and stores a room's member list calls DAO methods under short, unclear names that do not read as the standard query/delete/insert API the other repositories now use. The entity should hold its notice as a ChatMessage. Member lookup, clearing and saving should keep their current behaviour, but through readable DAO calls, so the entity builds and persists correctly alongside the updated DAOs.

ChatRoomItem keeps a lazily filled memberList. When it is null, getMemberList queries the room-member DAO for rows whose Room_id equals this room's id and adds each row's getUserInfoItem in query order. The matching setter takes two paths. With null, it deletes every member row for this room. Otherwise it wraps each profile in a RoomMember made from a null first argument, the room id, the profile id and its GsonUtils JSON, then writes the batch in one call. Every DAO step uses a name that is unclear on its own: b0, M, b, v, h, g and L. Nothing at the call site says what each one does.

The surrounding code has moved to the greenDAO names. RoomManager already uses load, update, insertOrReplace and deleteAll, and its member delete is queryBuilder().where(Room_id.eq(id)).buildDelete().executeDeleteWithoutDetachingEntities(). The upload repository uses queryBuilder().where(...).list() and insertInTx. Those calls do the same jobs as the unclear ones here, so I map them one to one. The lookup becomes queryBuilder, where, eq and list. The clear becomes the same delete chain RoomManager uses. The batch write becomes insertOrReplaceInTx, which replaces rows that share a key. That keeps the behaviour and makes the entity read like its neighbours.

I considered adding small helpers on RoomMemberItemDao, the way ChatRoomItemDao gains findById, updateRoom and saveAll. The query chains are short, though, and the delete chain already matches RoomManager word for word. Inline standard calls keep the logic in one place and don't widen the DAO surface for two call sites.

The notice field is the other mismatch. ChatRoomItemDao imports ChatMessage, so its notice column is probably converted to and from ChatMessage. For the DAO to construct the entity, the field, the long constructor, getNotice and setNotice all have to switch from RoomItem to ChatMessage, and the RoomItem import gives way to ChatMessage. I leave the setter's parameter name alone to keep the change narrow. Any caller that builds a ChatRoomItem or passes a RoomItem to setNotice still needs a look, because it will stop compiling until it passes a ChatMessage.

Some details stay as they are. The delete runs without detaching entities, so RoomMember objects cached in the session may outlive their rows; RoomManager.deleteRoom accepts the same trade-off. Profiles in the list must be non-null, or building the RoomMember fails. An empty list writes nothing and leaves the existing rows in place. Only the null path clears them. In the null branch the local field stays null, so the next getMemberList reads the now-empty table again.

A test should pin down several things. On a fresh item, getMemberList returns profiles only from rows with this room's id, in query order. Passing null deletes only this room's member rows and leaves other rooms' rows untouched. Saving a list twice replaces rows instead of duplicating them. A room whose notice is a ChatMessage survives a save and load through ChatRoomItemDao with the notice intact.